In the city picker, tapping "#" in the letter index sidebar crashes the app. The index has 28 entries (hot cities, A to Z, and "#"), but the adapter only tracks title positions for 28 minus one of them, so the "#" lookup goes out of bounds. Tapping any index letter should work. The city XML parser also leaves its resource parser open after reading.

Today `getPosition(int position)` indexes straight into `total`, which holds 27 entries: slot 0 for the hot-city block and 1 to 26 for A to Z. Its own comment says `position` runs 0 to 27 across `english` and that 27 throws. So pressing "#" raises an out-of-bounds exception. I'm making `total` 28 long and giving "#" slot 27. No city starts with "#", so that slot keeps its default of 0 and the list jumps to the top. I prefer this over clamping or bounds-checking inside `getPosition`. It keeps the array indexed exactly like `english`, and the comments for the field and the method can say so plainly.

While in this file, the city-list parsing method returns `citylist` without releasing `xml`. I'll call `xml.close()` after the try/catch, so it runs whether parsing succeeds or hits an IOException. A test should check that `getPosition(27)` returns 0 without throwing, and that positions 0 to 26 come out the same as before.